The vendor scanner screen no longer builds against the current shared code. It still reads its cached vendor list through an old, screen-specific cache call that the transaction coordinator no longer offers, and a couple of its view-holder and argument assignments do not compile. The screen should build again and keep its behaviour: cached vendors appear, and without a cache the list starts empty.

Right now `VendorScannerFragment` loads cached vendors with `transactionCoordinator.readCache<Vector<VendorItem>>("Vendor Scanner", "Vendors")`. The checklist and preparedness fragments are moving to a single generic `load` call on `TransactionCoordinator` in place of `read` and `getCacheBlog`, so I switch this one too, with the same key and feed. The null check after it stays as it is: a null result still leaves the list empty, and the loading indicator is still stopped at the end of `bind()`. I need to confirm that `load` returns null, and does not throw, when nothing is cached.

Three assignments also need fixing. `holder.isRecyclable = false` does not compile, probably because Kotlin does not map `isRecyclable()` and `setIsRecyclable()` to a writable property. I call `setIsRecyclable(false)` for both the item and header holders so rows still never get recycled. In `newInstance`, `arguments` on `OCVFragment` seems to be its own args accessor, given `arguments["title"]` elsewhere, not the framework's Bundle property. So I call `setArguments(bundle)` explicitly, as the other fragments do. A test should check three things: cached vendors populate `rawVendors`, a missing cache gives an empty list, and the new instance's bundle carries "args".